Server pop code 20200 is meant to show the VIP pop-up, a bottom sheet over the current screen with the VIP benefits in a banner and the VIP products in a list. Today the store service opens the full VIP store activity in popup mode for this code instead. The pop-up dialog class exists but does not fit the project's dialog base, adapters, binding, repositories, events or dialog manager, so it cannot be shown. The code should open the pop-up. It should list the VIP products with one picked by default, show the benefits in the banner, and have Continue pay for the picked product.

Right now VipStoreDialog is written against names the rest of the project does not use. It overrides loadProducts, setupViews, readArguments, getHeightRatio and onCreateView. The BaseBottomSheetDialog that dialogs here extend, in app.dialog3, calls initData, initView, initArguments, getHeight and createContentView. The dialog also imports its base, events, analytics tracker and service locator from packages that do not match where those live. It uses a ProductRepository, a VipPopAdapter and a TitleBarBinding where the project has ApiHolderB, MixedItemAdapter and no binding for dialog_store_20200. It calls DialogManager.mark and remove instead of push and pop. So the store provider cannot open it, and it falls back to showing the VIP store activity for 20200.

Its data loading is also wrong for this pop-up. loadProducts fetches the VIP product groups and takes the first group whose productGroupType is "vip". It puts that group's products in the banner and its privileges in the list. The pop-up wants the reverse: the benefits go in the banner and the products go in the list, with a default selection that Continue pays for. LoadBannersCoroutine already exists as an extension on the dialog and does this. It sets vipPopAdapter.selectedIndex from the response's default index, falling back to 1, and fills the list. So initData only needs to launch it in lifecycleScope. Its call to vipPopAdapter.r becomes setItems. The benefits come through the dialog's lazyValue, which CallDefaults builds as a UserApi. UserApi needs a call that wraps vipEquity in the safe-call wrapper. ApiHolderB needs a call for the VIP product list, and ProductResponse needs an optional default-select field.

I considered writing new classes under the names the dialog already imports, but the working adapter, repository, events and dialog base already exist. Rather than duplicate them, I keep the dialog body and alias the imports: MixedItemAdapter as VipPopAdapter, ApiHolderB as ProductRepository, PaySuccessEvent as PayResultEvent. TitleBarBinding becomes an alias for a new binding of the layout. That binding exposes the fields the dialog reads (backIcon, titleFrame, titleBar, the indicator, the banner) so initView stays almost unchanged. The click listener class is VipPopClickListener, and its tracker call becomes AnalyticsTracker.track. Banner is generic, so findChildViewById needs Banner<*, *>. The banner adapter's backing list becomes a MutableList<Any> because it holds benefits, not products.

The fields lazyValue, requestQueue, bannerAdapter, vipPopAdapter and binding change from private to internal. LoadBannersCoroutine and VipPopClickListener are extensions or helpers outside the class and need them, and the test reads the adapters and binding directly. binding stays nullable, so a view that was never created still makes every safe call a no-op. In onDismiss, the DialogManager entry is still removed only when ITelephoneService reports no call in progress, now with pop and isMainActivity. The close event is emitted either way. In initArguments, coin_price is still read and dropped, and message_id falls back to an empty string.

Outside the dialog, IStoreServiceImpl should map "20200" to VipStoreDialog().showDialog(activity, extras) instead of showVipPopDialog, and its doc comment should say so. Edge cases: if the product response has no data, the extension leaves the list empty and the selection untouched. If the default index is missing, the second product is picked. A failed benefits call should leave the banner empty rather than throw, which is why that call goes through the safe-call wrapper.

The store jobs test should pin the whole path. It calls showCodeDialog("20200", null) while the settlement screen is on top, and finds a single VipStoreDialog among that activity's fragments. It then waits until both the product list and the banner hold three items, which proves the two sources land in the right adapters. Finally it clicks the continue frame and checks that the settlement store starts with product id 202, the second product, chosen by the default selection.